Several classes in the game are named in ways that mislead anyone reading the code. The in-game screen is called an "Activity" although it is a libGDX screen, not an Android activity. The popup base class is called a "Screen" although it is a group drawn over the stage. The holder of the message codes sent to the main activity has an unclear "MSGPanel" name. The player-selection popup's name is misspelled. I want these classes renamed to say plainly what they are, with no change to how the game, its popups or its ad and rating requests behave.

Today the win popup, WinDialog, extends PopDialogScreen. When it is built, it posts ControllerMSGPanel.CallGameWinnerAds to MainscreenActivity.handler. It picks the winner's piece image by reading the static Activity_Gamescreen.GameWonnumber, and its home button posts ControllerMSGPanel.BannerAdInVisible before switching to the menu. None of that is wrong in behaviour. The trouble is the names. Activity_Gamescreen implements Screen and InputProcessor, so calling it an activity suggests an Android lifecycle it does not have. PopDialogScreen extends Group and covers the 720x1280 world on top of the stage, so it is not a screen. ControllerMSGPanel is a table of Message.what codes, not a panel. PopDialogPlayerSelecation is a misspelling.

I will rename the classes. ControllerMSGPanel becomes ControllerMessages, Activity_Gamescreen becomes GameScreen, PopDialogScreen becomes PopDialog, and PopDialogPlayerSelecation becomes PopDialogPlayerSelection. Every reference then has to follow. I could leave the old classes behind as thin aliases or subclasses, but that keeps the confusing names alive and doubles the places a reader has to look. This is one app with no outside users, so a clean rename is better. I also will not touch the logic in the same pass. For example, WinDialog repeats the GameWonnumber branches in four places, but folding them together would make the rename harder to review and could quietly change which sprite appears.

In WinDialog this means changing the two imports, the superclass, the two message-code references, and every GameScreen.GameWonnumber read in the four branches. The branch values must stay exactly as they are, including the fallback: when GameWonnumber is outside 1 to 5, the "player02" image set before the if-chain stays in place. The message is still posted before any actor is added, and the banner is still hidden before the menu switch.

The same rename touches many other files. QuitDialog and RateUsDialog need the new base class and the new code holder in their sendMessage calls. The player-selection popup needs its new name, its new base class, and GameScreen.isGameHumanVsCpu for both the read and the write. GameScreen's own constructor is renamed, along with its BannerAdVisible post. MainscreenActivity's handleMessage keeps the same dispatch order and still ignores unknown codes; it just compares against ControllerMessages. The comment in PopDialog's sendMessage should name the new holder. Beyond these, whatever constructs the game screen (probably GameSixteenSoldiers) and whatever opens the selection popup still need a look, and so does any string or resource that might refer to the old class names. The GameScreen constructor stays package-private, so its caller has to remain in the same package.

The main risk is a reference I miss. That would show up as a compile error, which is easy to find, unless something looks the class up by name at runtime, which is unlikely here but worth a search for the old names as strings. I also need to keep the code values in the renamed holder exactly as they are, because MainscreenActivity's dispatch depends on them.

For testing, the build must compile with no remaining references to the old names. A simple check should confirm that the ControllerMessages values equal the previous ones. Manually or with a small test, I will confirm a few things: winning against the CPU and in two-player mode shows the same piece image for each GameWonnumber and each colour choice, the winner ad request still goes out, the home button hides the banner and opens the menu, and the quit, rate-us and player-selection popups still send their requests and save their choices.